Several files import the ad SDK's logging and settings types under local aliases: AdLogger, AdLog and AdClientSettings. The same class therefore goes by different names from file to file, which makes it harder to search for and to read. Every file should refer to these types by their real names, AdsLog and ClientSettings.

At the top of this file, adsclient.ClientSettings is imported as AdClientSettings and adsutil.AdsLog as AdLogger. The aliases are used in two places: the RemoteException handler around the setMediaViewImageScaleType call on the delegate, and the check that reads the s8.mc flag before assigning d. Other files alias the same logger too. One calls it AdLogger, another calls it AdLog. So a search for AdsLog.warn or AdsLog.error misses some of the call sites.

I am removing the aliases rather than settling on one shared alias. The real names are already short and clear, and removing the aliases keeps every call site the same as the class declaration. Nothing else in this file should be named AdsLog or ClientSettings, but that still needs checking before the imports change, because the bare names would otherwise clash. The log messages and the flag logic stay as they are; only the names change. Because this is a pure rename, a clean compile is the main check. A test could also confirm that the s8.mc flag still controls whether the url is assigned to d.